The upload screen's anonymous callbacks get at the activity's private state only through static access$000 and access$100 helpers. These names are unclear: the progress-dialog field is hidden behind one, and the step that stores the uploaded image as the avatar is hidden behind the other. I want the callbacks to reach the dialog and the avatar-saving step directly, under readable names, with the upload behaving exactly as it does today.

Right now progressDialog is private, so UploadImageActivity$2 calls access$000 to get the dialog and dismiss it, both in the failure path and before it reads the response body. On success it calls access$100(activity, body). That static method builds RequestParams with the uaid and photopath1 and sends request "2.2" with a new UploadImageActivity$3(activity). The access$000 helper exists only to bridge private access. Their names say nothing, and the doc comment about the dialog sits on a getter when it describes the field.

I'll make progressDialog package-private and move its comment onto the field. I'll drop access$000, and turn access$100 into an instance method, uploaded(String path), that passes this to UploadImageActivity$3. A named getter would also work, but the callbacks are in the same package, so a plain field is simpler. In $2 the two dismiss calls become activity.progressDialog.dismiss(), the success call becomes activity.uploaded(body), and the comment that mentions access$100 needs updating too. The order stays the same: dismiss, read the body once, log it, then hand it on. Other files may still call the old helpers, which I still need to check. A test should confirm that failure and success both dismiss the dialog and that success sends "2.2" with the body as photopath1.